Sharing a video from the detail screen sends the wrong data. The share link points at the cover image, and the share picture uses the video's page URL. Shares should link to the video page and show its cover as the thumbnail. The presenter's like and favorite calls also need updating to match the presenter's renamed methods.

In the click handler of VideoDetailActivity, the share branch calls shareDialog.setShareUrl with currentVideo.video_cover and setShareImage with currentVideo.shareUrl. The two arguments are swapped, so the shared link opens an image and the thumbnail tries to load a web page. The fix is to pass shareUrl to setShareUrl and video_cover to setShareImage. I'm leaving setShareContent and the isShowing guard as they are.

The same handler calls presenter.favorite(videoId) and presenter.like(videoId). The presenter is probably getting more specific names, favoriteVideo and likeVideo, so these call sites need to change with it. I keep the existing flow: disable the count view, then clear initialLoad and call the presenter only when it's non-null. I still need to check the presenter interface and any other callers of the old names. A test should confirm the dialog gets the share URL as its link and the cover as its image, and that the like and favorite taps call the renamed presenter methods with videoId.